When a user moves the app's data directory from phone storage to the SD card, every recorded movie goes across, but the GPS log file saved next to each movie stays behind in the old folder. On the new card the movie no longer has its route data, and the orphaned log takes up space in internal storage. A movie's log should travel with it. It should arrive byte-for-byte intact and take the movie's new name if the movie is renamed on a name clash. Photos have no log and need nothing extra.

Right now the single-file move renames the video's record and its original path name, then calls moveMediaFile for the movie alone and inserts the video management record. Nothing touches the .LOG file that sits beside the movie in the same folder, so it is left in the source directory. The realm side probably has a matching gap: the GPS log management entry keeps pointing at the old name and location.

The fix belongs in the same per-file move. A separate sweep afterwards would have to redo the name-clash renaming. So I check CMUtil.isMovieFile on the old name first. For a movie I look up its GpsLogManagementData by name and rename it through renameGPSLogManagement with the same old and new names and destination root, which gives me the log's file name. Then I move that file from the source folder to the destination folder right after the movie, using moveOtherFiles, inside the same try block. If the log move fails, the existing DC5000FileOperationsException handling covers it, and the realm insert doesn't happen. For photos the log name is null and nothing more is done. Some edge cases still need a look: a movie with no GPS log record, and a log record whose file is missing on disk. I need to check what findGpsLogManagementDataByName and moveOtherFiles do in those cases, and that they don't abort the whole move.

The settings-screen test for changing the directory should compare the moved log's bytes against the card's 00000102.LOG and assert that the internal copy is gone. The gallery phone-tab test saves to the SD card through the same move path, so it needs a log too. Downloading gives the movie a derived name, so I copy the card's 00000101.LOG into the phone's VIDEO folder under the movie's name with the .LOG extension, using CMUtil.getFolderStorageDir. After select-all and save, the SD documents folder should list the photo, the log, the movie and its S0 front counterpart in sorted order, and the log's bytes should match the source exactly. The realm counts for internal versus external videos stay the same.